The view extension helpers under util.ext have inconsistent, verbose names such as adaptiveBannerAdSize, circularReveal and loadAd. Callers are moving to a tidier naming scheme. The banner factory should keep computing its adaptive ad size through the renamed helper, with no change in behaviour.

AdBannerFactory builds each AdView, gives it a unique id from View.generateViewId(), and sets its adSize by calling the AdView extension adaptiveBannerAdSize with the activity and adViewContainer. That extension is being renamed to getAdaptiveBannerAdSize as part of a wider cleanup of the util.ext helpers. In JackFragment, circularReveal becomes a circular extension on the view, and loadAd becomes load. Once the old name is gone, this file fails to compile. So I only swap the import and the call site and pass the same two arguments. Nothing in the factory's logic needs to change.

The fragment now calls createBanner with adViewContainer and adUnitResId as named arguments. The factory's parameter names probably already match, or are being renamed in the same pass, so that still needs a look. Other callers of the old extension names need checking too. A build is the main check. Beyond that, a test could pin down that the banner still receives the adaptive size for its container.